The main camera-blocker screen does not build against the Android support library. Its navigation drawer setup, the "single tap is off" and "widget is off" dialogs, and the back-button handling call methods with unclear names that the support library classes do not provide. As a result the app cannot be compiled or launched. The screen should behave as intended. The drawer list should respond to taps, and the drawer toggle icon should match the drawer's state. Both dialogs should show their message, title, icon and button. Back should close an open drawer before leaving the screen.

Today the activity wires its drawer and dialogs through calls such as `drawerRecycler.i9izaxagx…(…)`, `drawerToggle.bs()`, `builder.B(…)`, `builder.A(…)`, `builder.C(…)`, `builder.bB()`, `drawerLayout.b(Gravity.LEFT)` and `drawerLayout.a(Gravity.LEFT)`. The receivers are a RecyclerView, the drawer toggle, `AlertDialog.Builder` and `DrawerLayout`. None of these names belong to their public API, so the file cannot compile. The other classes touched alongside it, such as the notification activity's dialog imports and the notification service's builder, have the same kind of problem.

I plan to map each call to the real method by what it receives and how its result is used. The RecyclerView gets a `RecyclerClickListener`, so the call becomes `addOnItemTouchListener`. The toggle call comes right after `setDrawerListener`, which is where `syncState` belongs. On the builder, the call taking a message string becomes `setMessage`, the one taking `text_cam_blocker_pro` becomes `setTitle`, and the one taking `ic_launcher` becomes `setIcon`. The call taking a label plus a click listener becomes `setPositiveButton`. The final call's result is stored in `singleTapDialog` or `widgetDialog`, and nothing else shows those dialogs in these branches, so `show()` fits better than `create()`. In `onBackPressed`, the check in the `if` is `isDrawerOpen` and the action is `closeDrawer`, with `super.onBackPressed()` still reached when the drawer is closed. I would rather use the real API than add adapter methods under the odd names, because the rest of the project is moving to the standard names too. I am leaving `setDrawerListener` as it is for now.

Other files need changes as well. `MainMenuClickListener` now closes the drawer through `activity.drawerLayout.closeDrawer(3)`, and 3 is the value of `Gravity.LEFT`. For that to work, `drawerLayout` has to stay reachable from package code. The new Robolectric `AppLauncher` also calls `activity.drawerLayout.openDrawer(Gravity.LEFT, false)`. I still need to check the notification activity's switch to `preferences`, and the other changed files, against their base class.

A test should start the activity with Robolectric and confirm the main screen and drawer list render with their texts. It should open the drawer, press back, and check that the drawer is closed and the activity has not finished. It should also trigger each off-state branch and check that a dialog is showing with the expected message and positive button. According to its comment, `AppLauncher` itself is left out of the normal test run, so these checks belong in a regular test.